The gameboard and keyboard-editing code posts events through an in-project EventBus copy under com.lornelia.base.util.eventbus.org.greenrobot, whose calls have unclear names like EventBus.a().d(...). We want the standard org.greenrobot.eventbus library used throughout, so calls read plainly and publishers and subscribers share one bus.

In BaseCustomGameboard's touch handling, ACTION_CANCEL and ACTION_UP set mFireMoveOrNot's moved flag to true and ACTION_DOWN sets it to false. Each then posts the object with EventBus.a().d(mFireMoveOrNot). The names a() and d() say nothing about what they do. The same bus also carries plain posts (d), register (a), unregister (c) and sticky posts (f) in LineView, LineViewHelper, CustomKeyView, ConfigListFragment and the keyboard presenters. Converting only some of these files is not enough. A publisher on one bus and a subscriber on the other would silently stop talking, so every file that touches the bus has to move together.

The calls map directly onto EventBus.getDefault() with post, register, unregister and postSticky. The ordering and the flag values in this switch stay exactly as they are, and only the import and the call form change. The module probably needs the org.greenrobot.eventbus dependency declared, and the subscriber annotations need a check. A test should confirm that a subscriber receives mFireMoveOrNot with moved false on down and true on up and cancel.